Sorting a categorical variable's categories by a statistic of another variable always computes that statistic over every case in the data. That is wrong for filtered or faceted charts. Suppose the user sorts bars by mean sales in a chart split into panels, or restricted to one category of some other variable. The order then reflects the whole dataset, not the cases the user is actually looking at. The sort action needs a way to restrict the statistic to a single category of a chosen variable, and to fixed categories of the chart's further facets.

Today SetStatisticVariableSortAction builds a StatisticSortSpecification from three things: the statistic variable looked up by statVarId, the summary type and the descending flag. It then sets that sort on the domain. Nothing narrows the cases the statistic runs over, so the category order is always computed globally. The specification layer already has a way to express a case subset. A UnionSpecification holds IntersectSpecifications, and each of those holds WhereSpecifications that pair a variable with allowed categories. My plan is to attach such a union as a child of the sort specification through setUnionChild.

The action needs two optional inputs. The first is a category together with the id of the variable it belongs to. The second is an array of facet categories together with a faceting id. I keep these as separate setters rather than new constructor arguments. The existing constructors, including the no-arg one that templates use, then stay as they are. The filter remains opt-in, and a sort with neither input set behaves exactly as before, with no union child added.

For the facets, I resolve a facet position to a variable through FacetDimensionAssignment.facetIndexToVariable rather than reading the faceting specification myself, so the mapping logic stays in one place. The first facet is the one being sorted across, so it must not be constrained. That is why categories[i] corresponds to facet index i + 2, and the setter's javadoc has to state this offset clearly. A null entry leaves that facet free. If the assignment returns no variable for an index, I also skip that entry rather than fail. Everything goes into a single intersect, so the conditions combine with AND, and then into a single union.

Lookups happen against sourceVarSpec.getTop(), using the getSpecification method now available on Specification. The filter variable and faceting ids are cast without checks, the same way the statistic variable already is. An id naming the wrong kind of specification will throw ClassCastException. A missing id gives null. For the filter variable, that null would end up inside a WhereSpecification, and I should check how that is handled downstream. One edge case: if only the faceting id is missing, or every facet entry is null, I still attach a union whose intersect is empty. I need to confirm that an empty intersect means "all cases" and not "no cases".

Tests should cover four things. First, no union child when neither setter is called. Second, a where on the filter variable holding exactly the filter category. Third, facet wheres that start at facet index 2, with null entries skipped. Fourth, the filter and the facets together ending up in one intersect.